The dynamic feed fragment is out of step with the rest of the project. It binds its refresh layout and list by literal numeric resource ids, which go stale whenever resources are regenerated. Its startup hook is not the one the lazy base fragment is expected to call. It also wires like and more-menu taps through adapter setters that the sibling people-feed fragment no longer uses. The feed, topic and personal variants should build, load when shown, and respond to like and more taps as before.

The fragment annotates `refresh` and `rvDynamic` with `@BindView(2131231891)` and `@BindView(2131231953)`. These are bare integers, and it is unclear which resource they point at. Any change to the resource table can silently bind the wrong view or none at all. The layout ids that fit are `R.id.refresh_dynamic_fragment` and `R.id.rv_dynamic_main`, so I bind by those names. I still need to check that both ids exist in the layout this fragment inflates.

All the setup lives in `initView()`: reading `uid`, `isPersonal` and the type, building the adapter, and calling `loadData(page)`. The lazy base fragment probably now drives subclasses through a no-argument `loadData()`, so I rename the override to that. The paged `loadData(page)` remains a separate overload, and Java tells them apart by their parameters. The Javadoc on `newInstance` and `newTopicInstance` names `initView`, so I update it too. Those comments cover `userId` reading as 0 and a positive topicId skipping the topic strip. The lazy-load trigger in the base class still needs a look, to confirm the hook runs once per visible fragment.

The adapter wiring moves to `setLoveListener` and `setShareListener`, which `PeopleDynamicFragment` now uses for the same adapter. The like and more-dialog handlers stay the same. A test should check that the fragment inflates with both views bound and that becoming visible triggers the first page load. It should also check that a like tap reaches `onLikeClick` and a more tap opens `showMoreDialog`.